The thumbnail strip helpers used by the video editing screens are called by different names in each activity. One place uses clearItems, another clearAll. Adding a frame is addItem in some places, addItemVideoInfo or addVideoEditInfo in others. Edge spacing goes through setStartSpace, setStartSpacing or setLeftSpace. This makes the shared thumbnail adapter and spacing decoration hard to maintain. The trim screen should call them by one consistent set of names.

In the trim activity, trimRangeBar gets a VideoThumbSpacingItemDecoration with 40 dp set on each side through setStartSpace and setEndSpace. That matches the range width of screen width minus 80 dp. setupTrimRange empties the adapter with clearItems before setting the duration and the 0-to-videoDurationMs bounds. The handler adds each decoded frame with addItem when msg.what is 0. The sibling activities reach what is probably the same adapter and decoration under other names, so the API has drifted per caller. I want one vocabulary: clear, addInfo, setLeftOffset and setRightOffset. I'll leave the watermark demo's progress adapter alone on clear. It places frames by position, so it probably keeps distinct names such as updateItem and clearItems.

This is only a rename at the call sites. The 40 dp values, the range width and the order of clearing before setting the duration all stay as they are. I still need to confirm that the adapter and decoration classes expose the new names with the same behaviour. The new left and right offset setters must apply the same insets the old start and end setters did. Every other caller also needs updating, or the build breaks. A test should check that the first and last thumbnails keep their 40 dp inset. It should also check that repeated resumes still clear the strip rather than append duplicates.